The number rows in Settings accept and save any typed value. Typing 0 or 50 in the numbers-to-generate field stores that number, although the − and + buttons never go past the row's bounds. On first open with nothing saved, the field shows 0, not the minimum the app draws with. Typed values should be held to the same bounds as the buttons, and an unsaved row should start at its minimum.

Right now NumberPreference reads its saved value with a default of 0, so a fresh install shows 0 even though mMin is the smallest allowed value and the one UrLucky draws with. The afterTextChanged watcher parses whatever is typed straight into mCurrentNumber and saves it. The − and + handlers reread the field the same unchecked way before stepping. So a typed value outside mMin..mMax gets saved, and a button press then steps from a value that is already out of range. The steps only stay in range if they started there.

I'll clamp every parse with Math.max(mMin, Math.min(mMax, …)) in all three places. I'll also default the missing key to mMin. The other option is to rewrite the field's text. Clamping the value is simpler and avoids setText firing the watcher again. The cost is that the field can still display "50" while 10 is saved. The − button then rereads "50", clamps it to 10 and steps to 9. An emptied field still saves the last number, and that stays as it is. In the test I'll check that the field starts at "1", that typing "0" saves 1, that typing "50" saves 10, and that − after that saves 9.